The polling helper that waits for a condition, and the helper that picks a spinner entry by its text, currently sit inside the login test class. Other tests, like the unauthorized-token test, reach into that class just to wait. They should live in the shared test helper so every test can use them without depending on the login test.

Right now LoginTest carries two static helpers. await loops on a BooleanSupplier, idling the main looper and sleeping 50 ms between checks, and throws "timed out" after 20 seconds. select waits until some spinner item's text contains the target, then sets the selection and idles the looper. UnauthorizedTest calls LoginTest.await, so one test class depends on another's internals. That is awkward and will spread as more screens get tests. Backend is already described as the tests' one helper, so it is the natural home. I considered a new utility class, but that would split the helpers for no gain.

I'll move both methods into Backend unchanged and make them public static. Backend then needs imports for shadowOf, Looper, Spinner and BooleanSupplier. LoginTest drops those helpers and the Spinner and BooleanSupplier imports, but it probably still uses shadowOf and Looper elsewhere, so those stay. Its call sites become Backend.select and Backend.await, and UnauthorizedTest switches to Backend.await. I'm keeping the behaviour exactly as it is, including select setting every matching index so the last match wins. The existing login and unauthorized tests passing after the move is the check; no new test is needed.